Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In DrawerTabs this happens in the tab tint computation and in loadBitmap. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In DrawerTabs, the tint method builds an int tint from CollectionUtils.withAlpha with (int)(255 * alpha[0]) and colorRgb[0], then returns it. loadBitmap copies the bitmap into b2 using CommonHelpers.getConfigOrDefault(b) and mutable true, then returns b2. Neither local is read again or adds meaning beyond what the expression already says. The same pattern appears in many other classes, such as PhotoLoader, AdLayout and QueryBuilder, so this is a sweep rather than a one-off. I return each expression directly. Each expression is evaluated exactly once either way, so evaluation order and side effects stay the same.

I keep the explanatory comment about unselected tabs giving 51 and selected tabs giving 255, since it still documents the returned value. I also leave the earlier locals in loadBitmap, d and b, alone because b is used twice. In other files, casts and conditional expressions such as the instanceof List branch in QueryBuilder must keep the same static type when returned inline. Generic returns like findView's T still infer the same type. No new tests are needed. The existing tests for tint values and bitmap loading should pass unchanged.